Callers of SwingFactory.getInstance() cast the result to UIFactory, or to UIFactory<JComponent>, every time they use it. Components from the factory also have to be cast back to JComponent. The casts are noise, and the raw ones also throw away type checking. Callers should get a properly typed factory with no casting.

Today Client_App casts SwingFactory.getInstance() to a raw UIFactory in three places: in its constructor when calling InitializedVariable.setFactory, when building ChangeUser, and in main for the "configurate" branch that runs ConfigProperties. MainFrame does the same thing. It assigns a raw-cast instance to a UIFactory<JComponent> field, casts to UIFactory<JComponent> when building ChangeUser, and casts factory.getPanel() back to JComponent before calling updateUI(). Casts at every call site suggest getInstance() does not itself return a UIFactory<JComponent>.

I plan to make SwingFactory.getInstance() declare UIFactory<JComponent> as its return type. Then the casts can simply be deleted. Suppressing the unchecked warnings at each caller would leave the problem spread across the code instead of fixing it in one place. I still need to check that the InitializedVariable.setFactory and ChangeUser constructor signatures accept UIFactory<JComponent>. I also need to check for any other caller that still casts. The test that matters is that the whole project compiles with no casts or unchecked warnings at these sites. The login and configurate paths should behave exactly as before.